The transfer model's account reference is getting a clearer name, since it holds the key of the "cuentasc" account row the transfer went to. The transfers list must keep building and keep showing each transfer's account text from that row.

Right now the adapter casts each item to TransferenciasModel, calls getUkey(), and passes the result to getTableRowById with the "cuentasc" table. The account text joins columns 1 to 3 with " | " and stays empty when no row is found. The model now exposes that value as accountId through getAccountId(). It is still read from the JSON "ukey" field, so the data is the same and only the accessor name changes. Once getUkey() is gone, the adapter no longer compiles.

I could keep a getUkey() alias on the model, but two names for one field invites drift, so I'll call getAccountId() directly. The local variable can stay named ukey, because it still holds the cuentasc row key. The model's default is an empty string, so a transfer without an account should still find no row and show empty text. Any other callers of getUkey() still need a look. A test should check that a transfer whose accountId matches a cuentasc row shows the joined columns, and that an unmatched one shows empty text.